A partial drag in the paged privilege grid leaves it stuck between pages. When the user drags part of a page and lifts without flinging, two half pages stay in view and the dot indicator shows whatever page the first visible item falls in. The grid should settle on the nearest whole page, treating a short last page as the end of the list, and the dot should match.

Right now the scroll listener in PageRecyclerView only reacts to SCROLL_STATE_IDLE by dividing findFirstVisibleItemPosition by rows * columns and passing that to the indicator. It never moves the list, so a slow drag ends wherever the finger stops. The first visible item also lags the page the user is mostly looking at. I'll compute the page from scroll offsets instead. The page width is (getWidth() - pageMargin * 2) / columns * columns. I pick whichever page boundary is closer, and clamp its target to computeHorizontalScrollRange minus extent, because a short last page can't scroll a full page width. If a nonzero dx remains and canScrollHorizontally allows it, I smoothScrollBy and let the next idle call set the dot. Otherwise I set the dot right away. A SnapHelper is an alternative, but it snaps per item, not per page.

A test should drag about 70 % of the grid's width on a seven-item, two-page grid and hold before lifting. It should then assert that the grid can't scroll further right and that the second dot is selected.